The click listener for the lock-number login input screen checks its activity for null through `tc.j_2.e`. That helper name is unclear and says nothing about what it does. The check should use the standard, self-describing Kotlin null-check helper instead, so the listener reads clearly and matches the other login listeners. Behaviour must not change.

Right now `LockNumberClickListener` switches on an index. Case 0 calls `onBackPressed`, and the default case starts the auth flow with the "lockNumber" type, passing `isLoginCheck` and `isForFinger` through unchanged. Both branches first call `tc.j_2.e(activity, "this$0")`. The name doesn't say what that call is for. From the argument pattern and the other call sites, it is probably a parameter null-check. The sibling listeners are moving from the `j_2`/`l_2`/`p_2` helpers to `Intrinsics`, `Lambda`, `Function2` and `Unit`, so I'm doing the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the "this$0" message. I'm not introducing a local helper or writing an explicit null test. That would be a new idiom, when the standard call is what the rest of the package is adopting. The branch logic and the `DEFAULT_INDEX` assignments stay as they are. A test should confirm that index 0 still triggers back navigation and that the default path still starts the "lockNumber" flow with unchanged flags. Whatever remains of `tc.j_2` in other files still needs a look.